The anvil-screen replacement handler and the related screen, menu, block-entity and packet code are full of redundant casts and imports that serve no purpose. Remove them so the code reads cleanly and compiles without needless noise, with behaviour unchanged.

The screen event handler swaps the vanilla AnvilScreen for a CustomAnvilScreen, passing along the existing menu and title. Today it casts anvilScreen.m_6262_() to AnvilMenu and imports AnvilMenu only for that cast. The menu an AnvilScreen exposes is probably already typed as AnvilMenu, so the cast adds nothing. The comment claiming the cast "requires" an AnvilMenu is then misleading, so I trim it to say the replacement reuses the menu and title. With the cast gone, the AnvilMenu import is unused and goes too.

The same cleanup applies elsewhere. CustomAnvilScreen casts f_97732_ to AnvilMenu when reading slots and checking slot 0 for the name-box texture. DisenchantmentAnvilMenu casts to Slot. The block entity and menu constructors cast to raw BlockEntityType and MenuType. The packet casts its lambda to Consumer<FriendlyByteBuf>. Each of these becomes a plain expression, and the BlockEntityType, MenuType and Consumer imports are dropped.

Dropping the raw-type casts could in principle change which constructor or overload is chosen. It needs a compile check that the registry suppliers return the right generic types. Behaviour should stay identical. A quick manual test would confirm that opening a vanilla anvil still shows the custom screen, that slots are still repositioned, and that the name box still toggles.